The backup notification keeps showing whatever text it had when it was first created. Later progress updates pass new messages, but the notification never reflects them. The notification also holds onto the activity that first built it. Each update should show its own message, and the notification should not depend on that activity.

In DriveBackupNotifier, ensureNotificationBuilder builds the builder once, passing the MainActivity as context, and sets the text with c(message) only at that point. showNotification then reposts the cached builder under id 1164 without touching the text, so every later message is ignored. The existing doc comment even admits that the text comes only from the first builder creation. The p.j.b.p_2 manager is also created from the activity. Because both objects are cached in fields, they keep a reference to that activity after it is gone.

I'll pass activity.getApplicationContext() to both constructors and call notificationBuilder.c(message) in showNotification before posting. I won't recreate the builder on each call, because that would lose the progress values it already holds. The same fix has to go into ReportSyncManager and GDriveBackupManager. A test should check that a second showNotification with a different message posts that message under id 1164 and leaves the progress unchanged.